The home repository interface has the one-letter name `q`, so code such as `koin.get<q>()` in the login repository test says nothing about what it fetches. Give the interface a descriptive name throughout so tests, DI wiring and callers read clearly.

Today the interface behind the home repository is declared as `q` in `com.microsoft.clarity.Ie`. `HomeRemoteRepository` implements it, the Koin module in object `h` binds it with `single<q>`, and `HomeViewModel` takes it as a constructor argument. In `LoginRepositoryImplTest`, the check that a newly added company becomes current calls `koin.get<q>().getUserCompanies()`, and nothing there says which repository is meant. I am renaming the interface to `HomeRepository`, which matches the doc comment and the field name `homeRepository`. Its methods and behaviour stay the same.

Renaming everywhere is cleaner than adding an alias, which would leave two names for one type. Every reference has to change together: the import and the `get<>` call in this test, the implementing class, the Koin binding, the anonymous fake in `HomeViewModelTest`, and the Java `HomeViewModel`. The test's assertions stay as they are: the company name is "Acme Traders" and `current_company` is 1. Any other references to `q` still need a look.